Several vRO model classes that wrap SolidFire SDK objects still put explicit casts on values read from the SDK getters, mostly on Optional .get() results. In the limits result class, the four Optional-backed maximums are each cast to Long, and a comment says the cast is needed to fix the type. These casts add clutter and suggest a type mismatch that probably isn't there. The mappings should read plainly, with no explicit casts, while copying the same values in the same cases as they do today.

Today the init code for clusterAdminAccountMax, fibreChannelVolumeAccessMax, virtualVolumesPerAccountCountMax and virtualVolumeCountMax first checks that the Optional is non-null and present, then assigns a Long-cast get(). The nearby comment says the cast pins the value to the field's Long type. If the SDK getters return typed Optionals, which I believe they do, get() already yields Long and the cast does nothing. I still need to confirm the getter signatures. If any getter returns a raw Optional, the code won't compile without the cast, which would catch that case at once. So I'll remove the casts and cut the sentence about the cast from the comment. The null and empty checks stay exactly as they are, so a missing value still leaves the field null, and the comment still explains why.

I'm not changing the guard style or adding orElse, because that would change more than the casts. The same cleanup runs across the other model classes. In the bulk volume job, drive, cluster config and cluster capacity classes it covers String, Long, Boolean and String[] casts, and the remaining classes each need checking. Behaviour should not change, so the existing constructor tests are enough. At most, one test could confirm that present Optionals copy their values and that null or empty Optionals leave the fields null.